The indicator renderers, such as ADX, stochastic, MACD, EMA and SMA, no longer build against the shared series-layer base after its API was tidied up. The old names for paint creation, extent computation and the data-holder type are gone. Each renderer should compile against the current base again and keep drawing exactly as it does now.

Right now AdxRenderer gets its paint from PaintBuilder.fromContext. It overrides createLayoutModel(xMapper) to return an Extent, and its createRenderer returns DataHolder<*, *, *>. The shared layer API now uses createPaint for paint construction and computeExtent for the x-range extent. DataHolder now takes a single type parameter. The old overrides therefore no longer match anything, and the three-argument wildcard type is invalid. I'm renaming the calls and the override, and I'm narrowing the return type to DataHolder<*>. The body of the extent computation stays the same, including the rule that ADXR only counts toward the range while it is shown. I'm not adding adapters that keep the old names alive, because that would leave two APIs to maintain.

The same update is needed across the sibling renderers. HistogramLayout, EmaLinesRenderer and SmaLayer move to createPaint, drawClipped and the typed BaseSeriesLayer, and StochasticRenderer moves to createPaint. Other renderers probably need the same treatment and still need a look. The unchecked cast in get() still assumes the holder wraps DMITiData. A test should check that the computed extent and the drawn output are unchanged with ADXR both shown and hidden.